The search screen keeps the adapter's saved row states while it replaces the adapter, but the field that holds them is called `pageMap`, and the comments around it talk about "page" state. These are per-row view states taken from the adapter, not pages, so the name and comments mislead anyone reading the search paging code. Nearby, the result of the category load task is cast to `LoadResult` although it probably already has that type. I want the naming and comments to match what is stored, the needless cast gone, and behaviour left exactly as it is.

In `prepareAdapter`, when `preserveState` is set and an adapter exists, the code copies `adapter.getViewStates()` into the protected `pageMap` field. Whether the layout is reset or the adapter is null, it then builds a new `VideoAdapter` and assigns `pageMap` back to `adapter.viewStates`. The reset path that handles a new search intent sets `pageMap` to null along with the adapter, videos and page token. So the field only ever carries the adapter's view states across an adapter swap. The name and the comments ("state of the pages", "saved page states") suggest something about result pages. That is confusing in a class that also tracks `pageToken` and `loadingPage`.

I'll rename the field to `viewStates`, which matches both `getViewStates()` and the adapter's own `viewStates` field, and reword the comments to say "row states". I considered keeping the field and only fixing the comments, but the name itself is the main source of confusion. Because the field is protected, I still need to check whether any subclass or other class in the package reads `pageMap`, since every such use has to be renamed too. In the load method, `execute().get()` on `CategoryLoadTask` is cast to `LoadResult`. The task's result type parameter is probably `LoadResult`, which makes the cast redundant. I need to confirm that before I drop it, or the line stops compiling.

Nothing about behaviour changes. Saved states still move through the field into each new adapter, and a new search still clears them. A useful test would check that states captured before a layout reset reach the new adapter, and that a fresh search intent starts with no saved states.